In the news list, a row's loading spinner sometimes keeps spinning after its image has appeared, and a spinner in a different row vanishes while that row's image is still loading. Each spinner should hide only when its own row's image finishes loading.

In getView the adapter asks Picasso to load imageUrls[position] into imagen, and in the Callback's onSuccess it hides progressBar. But progressBar is a shared field, and the callback reads it when the load completes, not when the row is bound. By the time onSuccess fires, later getView calls have probably reassigned the field to another row's spinner. So the wrong spinner is hidden and this row's spinner stays visible.

The fix is to copy the field into a final local, rowProgressBar, just before the Picasso call, and have onSuccess use that local. That ties each callback to the spinner that was current when its row was bound. Turning the field into a local outright would touch the rest of getView and whatever else uses the field, and the local copy alone fixes the callback. The null check stays. Whether onError should also hide the spinner still needs a look. A test should bind several rows with delayed loads and check that each success hides only its own row's spinner.